The J23 like-list tests cover who likes me and the "whom I like" list only as reached from the me tab. The same list is also reachable from the blind-date deck: its collect icon opens a collection screen that lists the people I have liked and lets me take a like back. Nothing checks that path today, so it could break unnoticed. I want a test proving that, after liking someone, the deck's collect button opens the collection, the liked user appears first, tapping its attention control removes the like, and the server's favorite list ends up empty.

LikeListsTest already walks the me-tab path. It signs in, completes a profile, likes another user through AppApi, and opens the my-likes screen. It checks that the first item's uid in likeAdapter matches, clicks tv_cancel_like, waits for the screen's deleted flag, and confirms fetchFavoriteList(0) comes back empty. The deck path reaches the same server data through different UI: MainActivity's blind tab, the LoveFragment1 collect icon, then MyLoveListActivity hosting a LoveListFragment2. None of that is exercised, so I'm adding a second test rather than stretching the existing one. Keeping them apart means a failure points at one entry route.

The setup copies the existing test. One account completes a profile as the person to be liked, and I read its uid from KvStore. A second account signs in and calls addFavorite(liked), waiting on the result before opening the UI. Then I build MainActivity, check mRbBlind, and wait until the fragment manager has a fragment tagged with the rb_blind id and its ivCollect has been bound. The fragment is attached asynchronously, so polling with Flows.until is needed. I call onClick(ivCollect) on the fragment directly rather than performClick, because the click handler lives on the fragment. I then build MyLoveListActivity from the intent Flows.nextStarted(main) gives me, which also confirms the button actually launched it. The LoveListFragment2 comes from R.id.frameLayout.

For the list, I wait until recycler_view has a view holder at position 0, since the data loads from the backend. I then assert that adapter's first item uid equals liked. Clicking iv_attention in that row should undo the like. The screen needs a signal I can wait on, and favoriteChanged on the collection activity is probably it; I still need to check that it is visible to the test and set only after the server call succeeds. If it flips before the delete finishes, the final check could race.

The decisive assertion is the server state, not the UI: fetchFavoriteList(0) must be empty afterwards, the same as in the first test. I'll also widen the class Javadoc so it says the like list is covered from the me tab and from the deck's collection. The fully qualified class names are verbose but avoid adding imports. Whether the fields I touch (ivCollect, mRbBlind, recycler_view, adapter) are reachable from the test package still needs a look.